The editor's screen and helper classes are now partly written in Java, and they cannot use the editor view model cleanly. Its state, retrievers and edit entry point are Kotlin-internal, so Java sees only mangled names. There is also no simple call to drag the facecam or to dismiss the cleanup offer. Resetting edits still clears a message field that the editor state no longer has. The Java side needs plain access to all of this.

Right now `state`, `lastSavedPath`, `retriever`, `previewRetriever` and `job` are `internal`, and so is `updateEdit`. From Java, internal members compile to mangled names, and a property compiles to a getter instead of a field. The state class is now a Java `ProjectEditorUiState`, and Kotlin gets a `copy` extension that takes `exportResult` and `cleanupBytes`. `resetEdits` still copies with `message = null`, which no longer fits that shape. I'll put `@JvmField` on the state flows and the mutable fields so Java reads them as ordinary fields. I'm renaming `job` to `previewJob` because it holds the preview work. The edit entry point becomes a public `onEdit`, and it still marks the state dirty on every call. `resetEdits` now clears `exportResult`.

The Java code asks for the application as `getContext()`. So I'm adding an `application` property with `@get:JvmName("getContext")`. Kotlin keeps reading it as `application` and Java gets the name it expects, with no second accessor. `moveFacecam(dx, dy)` routes through `onEdit` with `FacecamOffsetEdit`, so the clamping to the 0..1 range lives in that edit and not in the view model. The cleanup dismissal is called `refresh`, a name that is unclear for what it does. It only sets `cleanupBytes` to null and deletes nothing. Every Java or Kotlin caller of `updateEdit`, `job` or `message` still needs checking. Tests should confirm that a facecam offset clamps at the edges and that dismissing cleanup leaves the files in place.